The local variables in `buildCheckRequest` of `NovelUpdateChecker` are named `s1`, `s6`, `s7`, `s8` and `s10`. The names say nothing about what each string holds, and a comment even has to explain that the `checkBooks` parameter "is s1". This makes the request-building code hard to read and review. The locals should have names that describe their contents. The request string the method returns must stay exactly the same.

`buildCheckRequest` builds several strings:
- a JSON array of the books, left null unless the list is non-empty and the array ends up non-empty;
- a `checkBooks=` parameter;
- a timestamp in seconds and its `timestamp=` parameter;
- a `sign=` parameter from `Md5Utils.getMD5`.

It then joins these with "&" and the output of `RequestParamsBuilder.buildRequestParams()`. A `JSONException` is swallowed, and the method returns whatever the request variable holds, which is null if the exception hits before assignment. The logic is easy to follow once you know which `s`-number is which. The names themselves make it needlessly opaque.

I'll rename each local after what it holds: `booksJson`, `booksParam`, `timestamp`, `timestampParam`, `signParam` and `request`. I'll also update the Chinese comment so it refers to `booksJson` instead of `s1`. I'm deliberately keeping the existing structure as it is: the up-front declarations, the explicit null initialisations, and the empty catch. Tidying any of that would blur a pure readability change into a behaviour change. That includes what happens when `booksJson` stays null and is appended as is, and the null return on `JSONException`. Those deserve separate consideration if anyone wants them different.

Nothing outside the method refers to these locals, so no other code has to change. A test should pin down the output format for a fixed book list:
- the parameter order `checkBooks`, `timestamp`, `sign`, then the shared params;
- the `checkBooks` value matching the serialised array;
- the timestamp being whole seconds.

This confirms the rename left the returned string identical. An empty or null list should still produce a request whose `checkBooks` value is as it was before.